When the user taps "立即升级" after denying storage access, the app's own permission dialog appears, but its two buttons do not show proper "cancel" and "go to settings" labels. The buttons should show the right text so the user can tell how to reach the app's settings and grant access.

In AppManagerHandlerListener, when a permission is refused and there is a top activity (`last` is non-null), the code builds a CustomDialog. It sets the content text from `permissionTipRes` and sets the left and right buttons by passing `R.string.cancel` and `R.string.dialog_permission_to_setting` directly as ints. CustomDialog probably does not resolve those ints as string resources in these setters, so the labels come out wrong. The fix is to resolve both strings through `last.getString(...)`, which is safe here because `last` is already checked for null. I am not changing CustomDialog to accept resource ids, because that class is shared and probably has other callers. The click handler that opens ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI stays as it is.

A test should deny the storage permissions on the update path and let the permission request screen come up. It should answer that request with a denial, then check that the dialog shows the real cancel and to-settings labels. Tapping the right button should start the app-details settings intent. Because the permission screen is see-through, the test driver has to keep the screen underneath it paused rather than stopped.